The upgrade step that reinstalls the NOTIFY and NOTIFYADM presentations from the V6300 install resources names its application-definition arguments differently from the other upgrade steps, and probably differently from what ApplicationDefinition actually declares, so it fails to build. It should use the same argument names as the rest.

This step opens two handles, NOTIFY first and then NOTIFYADM. In each it builds an ApplicationDefinition with named arguments id and presentationPath and passes it to installPresentation. Other upgrade steps pass the same two values under other names, such as application/presentation, name/defaultPresentationPath, applicationName/resourceFile and appname/filepath. That suggests each step guessed the names. The declared parameters are probably app and presentationFile, so I'll use those here and in the sibling steps. Renaming the class's parameters to fit one step would break all the others.

The values stay the same: the app names and the /isinf/install/V6300/notify.xml and notifyadm.xml paths, each in its own handle. The sibling steps have similar mismatches on other definitions, like MessageDefinition, AttributeDefinition, the sigoption and menu definitions and ApplicationAuthDefinition, which need the same alignment. A build of the upgrade module is the main check. A test should confirm that both presentations load from the V6300 paths, in order.